In the event instance picker bottom sheet, picking an instance starts a line-of-credit update, and when it finishes the sheet calls dismiss(). If the sheet is already closed or destroyed by then, that late callback can act on a dead fragment and may crash or leak. The subscription should end when the sheet goes away.

Today, when an event instance is picked, EventInstancePicker calls viewModel.updateLineOfCredit(eventInstance.eventId), observes on the main thread, and subscribes with a success callback that calls dismiss() plus an error callback. Nothing ties that subscription to the fragment's lifecycle. If the user closes the sheet or the fragment is torn down before the network work finishes, the callbacks still run against a fragment that is no longer attached. They also keep a reference to it until the work completes.

The file already imports AutoDispose and AndroidLifecycleScopeProvider, so I'll follow that pattern and add an autoDisposable step before subscribe. I'll scope it to this@EventInstancePicker with an explicit Lifecycle.Event.ON_DESTROY, which means importing Lifecycle. I'm using the fragment's own lifecycle rather than the view lifecycle because dismiss() belongs to the dialog fragment. Ending at destroy, not at stop, lets the update finish if the sheet is only briefly stopped. A test should check that destroying the sheet before the update completes runs neither callback.